The gift give/receive list crashes when a gift record comes back without user info attached. The adapter reads the avatar URL, certification level and nickname straight from the record's user info, so a null user info throws a NullPointerException while binding the row. The whole screen goes down instead of showing the list. Such rows should still render: a default round avatar, no certification badge, and an empty name. A recycled row must not keep the avatar, badge or name from an earlier item.

Right now the bind code calls userGiftInfoBean.getUserInfo() and immediately dereferences it in several places. It passes getAvatarUrlPic() to the ImageHelper chain for holder.myNameImg. It compares getOfficialCertification() against 3 and then 2 to choose the badge for holder.certIv. In both the receive and give branches it reads getNickname() to fill giftFromName or actMyGiveGiftTo. Any of these throws once getUserInfo() returns null. The first one hit is the avatar load, so the row never finishes binding.

The simplest fix is to guard every one of those reads with a null check on getUserInfo(). I prefer that to skipping such items or dropping them from the list. The row still carries useful data, such as the gift and whether it was given or received, so it should stay visible with neutral user fields. I am also not turning the certification check into an early return. Doing that would skip the rest of the bind, including the give/receive text and colours, and a recycled holder would keep stale content.

Each spot needs its own fallback. For the avatar, a null user info means I cannot just skip the load, because the ImageView may still show the previous row's picture. I set R.drawable.icon_round_default_avatar directly, the same drawable the loader already uses as a placeholder, so the default looks the same either way. For the badge, I put the null check in front of both the `== 3` and `== 2` conditions. A null user info then falls through to the final branch, which per the existing comment must set certIv to GONE for any other value. For the nicknames, I fold the null check into the existing TextUtils.isEmpty ternary, so null user info gives "" just as an empty nickname does. That also covers recycling, since setText always runs.

There is an earlier read, getUserInfo().getGender() == 2, just above the avatar block. Its body is empty, and the brace that closes right after it probably belongs to an enclosing condition. I still need to check whether that enclosing condition already guards against a null user info. If it does not, the gender read would throw before my guards are reached, and it needs the same null check. Other places that read user info from this bean, such as click handlers that open a profile, also need a look.

A test should bind a row whose user info is null, in both the receive and the give branch. It should confirm there is no exception, that the avatar shows the default drawable, that certIv is GONE, and that the name field in that branch is empty. It should also bind a row with official certification 3 and a loaded avatar, then rebind the same holder with a null-user-info item. That pins down that neither the badge nor the old avatar carries over.